The My certificate page has no test for an earned certificate whose record lacks its date string. In that case, tapping download and confirming a typed name should end with the user being told "下载失败" (download failed). It should not hang silently or crash. This matters because server data can be incomplete, and the user needs clear feedback when the certificate image cannot be produced.

The existing tests log in a user and open MyCertificateActivity. They tap download_certificate_tx, type a name into input_name_ed in the dialog, and tap download_tx. Then they read back the newest file saved under Pictures/lanvonia. That path needs the certificate's date string, certificate2user_create_at_str, to draw the date onto the image. Nothing yet covers the case where that field is missing from the server response. I want to fix the expected behaviour as a toast saying "下载失败". I will add a test rather than rely on reading the download code. Whether the activity already shows that toast when the field is absent still needs a check against the download path. If it does not, the download code needs a guard.

The test sets up its data through StandInServer's store. It marks user 10001 as is_svip and removes certificate2user_create_at_str from certificate 30601, then logs in and builds the activity. It waits for "累计练习满 1000 分钟即可获得" so the page is loaded before tapping. It then runs the same dialog steps as the success tests and waits with awaitToast for "下载失败". I will extend the class doc comment to mention this failure case. The test only checks the toast. It does not check that no file was written, because other tests in the class may leave files in that directory.